The emoticon input menu never stops watching the activity's layout for keyboard height changes. Each time the menu is created, a listener is attached to the window and stays there after the menu is gone. This holds on to the menu and its activity, and keeps firing for views that no longer exist. Separately, on devices with an on-screen navigation bar, the menu can report the soft keyboard as showing when it is hidden. That confuses toggling between the keyboard and the emoticon panel. The menu should only observe layout while it is on screen, and should detect the keyboard reliably.

Right now the keyboard-height observation takes the activity's decor view and adds a new GlobalLayoutListener to its ViewTreeObserver. Nothing keeps a reference to that listener, so nothing can remove it. The listener is built with both the menu and the root view, so once it is registered the menu stays reachable from the window for the window's whole life. If the menu is detached and later re-attached, or several menus are created against the same activity, listeners pile up. I'll keep the listener and the view I registered it on in fields. In onDetachedFromWindow I'll unregister it from that same view and clear both fields. In onAttachedToWindow I'll call observeKeyboardHeight again only when no listener is stored. That guard matters because the first registration probably already happens during setup, and I don't want to double-register on the first attach. I'm using removeGlobalOnLayoutListener, the deprecated name, because it exists on every API level, unlike removeOnGlobalLayoutListener. I'll suppress the deprecation warning.

For isKeyboardShowing, the check currently depends on measureSoftInputHeight() being positive. That value is probably the gap between the root view's height and the bottom of the visible display frame. With a navigation bar, that gap is non-zero even when no keyboard is up. I'll compute the gap directly from the decor view, or from getRootView() when there is no activity. On API 23 and above I'll subtract the stable bottom inset from getRootWindowInsets() when it is non-null. A bare navigation bar then doesn't count as a keyboard. Below 23 the behaviour stays as before. I'll leave measureSoftInputHeight itself alone, since other callers may rely on its raw value; that still needs a look.

Tests should check three things. After the menu is detached, the decor view's observer no longer holds the listener. Re-attaching registers exactly one listener. With the keyboard hidden on a device with a navigation bar, isKeyboardShowing returns false.